Several tests that check what happens when a matching app is installed, such as the contact-us email button in settings and the call button on login, each build a fake resolvable activity by hand. This copy-pasted boilerplate obscures what the tests check. I want the tests to state "an app handles this intent" in one line.

Right now SettingsTest builds a ResolveInfo with an ActivityInfo and a made-up mail package and class name. It then registers that on the shadow package manager for a SENDTO mailto: intent before clicking contactUsButton. LoginLinksTest repeats the same five or six lines with a dialer package for a DIAL tel: intent. The package and class names don't matter to either assertion. Only the fact that something resolves the intent does. So I'll pull this into a static helper on AppTestCase, which both tests already extend.

The helper can't take the activity, so it will use RuntimeEnvironment.getApplication().getPackageManager(). I'm assuming Robolectric gives the activity and the application the same package manager, which I should confirm. A generic "com.example.handler" name is enough. Both tests then drop their ActivityInfo and ResolveInfo imports, and the base class gains Intent, ActivityInfo and ResolveInfo. The tests should still assert that nothing starts before the handler is installed and that the expected action starts after it.